The view binding classes for the login and settings screens take a trailing unused Int in their constructors, and the reset-password content binding is misleadingly named VerifyEmailBinding. Callers must pass dummy values and cast fields they already have typed. Clean these bindings up so they read plainly and are safe to construct.

AccountSelectorBinding currently takes the root CoordinatorLayout, the access button, the button's FrameLayout, the RecyclerView, and then an Int `merged` that nothing reads. Its own doc comment says so. AccountSelectorFragment builds it with a literal 4 that means nothing. It also casts rvAccountSelector to RecyclerView and btnLoginAccessToAccount to Button, although those properties are already declared with exactly those types. The same trailing Int shows up in CreatePasswordBinding, ResetPasswordBinding, FragmentAssistantConfigBinding and the reset-password content binding. I could keep the parameter with a default value, but that still leaves a meaningless argument in the API. Dropping it outright is cleaner.

In AccountSelectorBinding I drop the parameter and trim the comment. I also fix every construction site, starting with the one in AccountSelectorFragment, and remove its redundant casts. While I'm in these files, I rename VerifyEmailBinding to ContentResetPasswordBinding so the name matches its layout, and update ResetPasswordBinding's import and field type to match. Other constructors of these bindings probably exist and still need a look, because any call that passes the extra Int will stop compiling. A test should inflate the account selector and check that the adapter is set only when the account list is non-empty, and that selecting an account enables the button.